Tapping the camera button to change artist art does nothing useful when the app lacks the camera permission: it only shows a "Camera Permission error" toast. Users without that permission should still be able to pick art from the gallery, and the same gap exists on the album page and the now-playing screen.

Right now showImageSourceDialog in ArtistDetailFragment checks CAMERA with the package manager. It never requests the permission. When the permission is granted it builds the source dialog, which includes the gallery option. Otherwise it only toasts "Camera Permission error", so the gallery option disappears along with the camera one. Picking from the gallery doesn't need the camera, so tying it to that check is the real bug. I could rebuild the dialog with only the gallery item, but a one-item dialog is pointless. So in the else branch I keep the toast and open the gallery straight away with an ACTION_PICK intent on MediaStore's external images, using request code 2. That code should match what onActivityResult already handles for the dialog's gallery choice, which is worth a quick look. The catch branch stays as it is, and the comment above the check needs updating.

MainActivity and AlbumDetailFragment have the same else branch. They get the same fallback; AlbumDetailFragment uses its PICK_IMAGE_GALLERY_REQUEST_CODE. A test should take CAMERA out of the app's requested permissions, since Robolectric treats every requested permission as granted. It then taps each camera button: album page, artist page and main slider. Each tap should start an ACTION_PICK activity for result.